The constructor of SdkSelectExistingDatasourceViewController takes a string argument named as if it were a nib name, but it is passed straight to the base selector. Anyone reading or calling it can misunderstand what to pass. The name should say what the value means.

Today the constructor takes a String called nibName and forwards it unchanged as the third argument to the RPSelectExistingD… base constructor, next to selectionBlock and before the null and selectedItem arguments. This class never uses the value itself. Judging by how the base selector works, that slot probably identifies the data source to pre-select, not a view resource. So the name is a leftover and misleads callers into passing the wrong kind of string. I still need to check the base constructor's signature to confirm this.

The fix is a rename only: call the parameter preSelectedDataSourceId and forward it under that name. Behaviour stays the same because the argument order and the value are unchanged. Java callers pass arguments by position, so no call sites break. I do want to look over the callers to make sure none of them actually passes a nib name. No new test is needed beyond the existing selection behaviour still passing.